The splash screen's presenter does not build. Several of its calls use names that match nothing on the nucleus RxPresenter it extends or on the RxJava Single it subscribes to, and its lifecycle override names no method the base class has. The user analytics class it imports is also now found in the analytics package, not tracking. The splash should build again and keep its behaviour: set the user at launch, clear old job info, run the periodic refresh, route the launch's deep link, and show the link error on the splash when a link cannot be read.

Right now SplashPresenter hands its subscriptions to `n(...)`, reaches the activity through `x()`, overrides `g(bundle)` and calls `super.g(bundle)`, and subscribes to the deep link result with `deepLinkInit.O(success, error)`. These names are unclear, and they match nothing on nucleus5's RxPresenter or on RxJava's Single. That API offers `add` to keep a Disposable until the presenter is destroyed, `view()` for the observable of the attached view, `onCreate(Bundle?)` as the lifecycle hook, and Single's two-callback `subscribe`. So the override probably overrides nothing, and the other calls do not resolve. The `tracking.TopicLoader` import fails for a related reason: the class used as `userAnalytics` is now declared in the `analytics` package.

I will switch to the real names and leave the logic as it is, rather than adding small alias methods that would hide which lifecycle the presenter joins. Passing every Disposable to `add` matters for more than compiling, because that is how RxPresenter disposes them on destroy. `onCreate` must still call `super.onCreate(bundle)` first so the presenter's own setup runs before the user is set and the job-info clear starts. The two behaviours the comments describe stay the same. An error from the deep link init still calls `navigateNext`, so the splash is finished. An IllegalArgumentException while parsing a link still logs the link and shows `showDeepLinkError` through `OptionalViewUtils.optionalViewTransformer()`.

SplashActivity's snackbar import and SplashRouter's link overloads are changing alongside this, so the presenter's calls into them still need a look once it compiles. A test should check three things. First, `onCreate` sets the user and clears job info, and a failed clear is only logged. Second, an init error leads to `navigateNext`. Third, a link that cannot be parsed shows the error on the splash instead of finishing it.